Pasting the same copied node more than once goes wrong. Each paste should make its own independent node, placed one step beyond the previous paste, and earlier pasted nodes should stay where they are. Repeated pasting is a normal editing habit, so this matters.

In the paste action, each clipboard entry `r` (an `eW`) has its centre moved by `PASTE_OFFSET` and is then given directly to `graph.createNode(r)`. The new graph node therefore probably shares that object with the clipboard. The next paste shifts the same `r` again, which also drags the node pasted earlier, and then creates another node on top of that same object. Two pastes end up sharing one position and one appearance, instead of being two separate nodes.

My fix is to hand `createNode` a copy made with `r.createCopy(r)`. I deliberately keep the offset on the clipboard entry itself. That way each paste lands one further step out, and each pasted node keeps its own state. If I offset only the copy, every paste would stack at the same spot.

The edges pasted from `clipEdges` connect to the `pasted` array, so they should be unaffected, though that is worth a look.

The test copies "Cara", pastes twice, and checks two things. The graph should have 8 nodes. The three "Cara" centres should be at x = 400, 420 and 440.